The doctor selection screen needs fixing. It still depends on the deprecated Kotlin synthetic view imports, which the project is moving away from. When no case id is passed, it shows "数据为空" and calls finish(), but then keeps setting up the list anyway. Also, loading more doctors never asks the server for the next page. The screen should build without synthetics, stop cleanly when data is missing, and page through the consultation list.

Right now SelectDoctorAct reaches mRecyclerView and mSmartRefreshLayout through the kotlinx.android.synthetic import for act_select_doctor. That import has to go. The other screens being migrated replace it with small private extension properties that call findViewById with R.id.mSmartRefreshLayout and R.id.mRecyclerView. I'll do the same here so the existing call sites keep their names and don't need to change. I could use view binding instead, but that would mean rewriting every reference, and following the sibling activities keeps things consistent. The extensions do a fresh lookup on each access, which is fine for a screen this small.

Two behaviour fixes come with this. When caseid is 0, the activity shows "数据为空" and calls finish(), but then falls through into layout-manager and adapter setup. Returning right after finish() stops that setup from running on an activity that is already closing. In getList(), the request to consultation/con_list/ only sends disease, so every request probably returns the same first page, even though the code keeps a page counter. I'll add page to the request.

A test should check two things. First, that a missing caseid closes the screen without touching the list. Second, that each load-more request carries an increasing page value. Null or empty results leave the page, list and adapter untouched.